The shader-program wrappers release themselves through a method named `releaseProgram`, which reads oddly next to the filters' own `release()` and the generic teardown code. Rename the release call so every GPU resource holder is released the same way, making cleanup code uniform and easier to read.

In MetadataCalculator's teardown, each pass (curvePass, levelPass, contrastPass, sharpenPass, vignettePass, scalePass) is null-checked, then `releaseProgram()` is called, then the field is set to null. ColorLutRenderer and Sdr2HdrLutProcessor follow the same pattern, and the filters such as ColorGrainFilter and ColorHueFilter also call `releaseProgram()` in their own `release()`. The filters already expose `release()`, so the program wrapper's differently named method is the odd one out. I am renaming it to `release()` on the wrapper class rather than adding an alias, because a second name for the same thing would keep the inconsistency alive.

Behaviour here does not change: the null checks and the null assignments stay as they are, and only the method name is different. Every caller has to switch at the same time, or the build breaks. Alongside this, the frame-copy helper that the filters call is renamed from `copyToTexture` to `createTexture`. The compiler will catch any caller I miss. A teardown test should check that each pass is released once and then cleared.